The body-part selection handler, along with its sibling handlers for the seek-bar reset and the tool buttons, only accepts the app's own observable wrappers and navigation callback. The Compose screens that create these handlers hold plain Compose state and a real NavController, so they cannot hand over what they already have without bridging objects. That also makes the handlers awkward to build in a unit test. The handler should take Compose state holders and a standard NavController directly. Tapping a body part must keep its current behaviour: reset the slider, set the brush size and place the warp region over that part.

The handler keeps `bodyItemState` and `leftSelected` as `app.ticker.MutableLiveData` and the navigator as `navigation.ImageCallback`. In `invoke` it only calls `setValue` and `getValue` on these. It sets `leftSelected` to TRUE in tab 1, puts TRUE on `EditorState.busyState`, and clears `EditorState.zoomState` and `toolState`. It reads `zoomState` into a local typed `ObservableValue`. The navigator is copied into a local but not called anywhere in this class. The trouble is the parameter types, not the logic. Callers work with Compose `MutableState` and `NavController`, and these wrapper types stand in the way.

I'll retype the two state fields as `androidx.compose.runtime.MutableState` and the navigator as `androidx.navigation.NavController`. The constructor, the local copies and the `zoomState` locals change to match. This probably depends on `EditorState.zoomState` being a `MutableState` as well, which I still need to confirm. I considered a second option: keep the old types and wrap Compose state in an adapter at each call site. I'm not doing that, because it keeps two observable layers in sync for no gain. Using the real types also lets a test build the handler from `SnapshotStateKt.mutableStateOf(...)` and `new NavController(app)` directly.

The same swap has to happen in `SeekBarResetHandler` and `ToolButtonClickHandler`. In the tool handler the static `ImageCallback.navigate(navigator, route, null, 6)` becomes a direct `navigator.navigate(route, null, null)`. The routes and their Base64-encoded path keep exactly the same form. Any other code that still builds these handlers with the old wrappers needs a look. `MutableState.setValue` and `getValue` have the same names as before, so apart from the local types the bodies of `invoke` stay untouched.

A Robolectric test should pin down the behaviour at three points:
- Tab 4 sets `EditorState.brushSize` to 4 and the seek-bar progress to 0, leaves `busyState` true, and places the region around the hip landmarks with the expected translation and size values.
- Tab 1 overwrites the brush size with 8, sets `leftSelected` to true even when the stored preference says right, and follows the stored side when placing the region.
- When the eraser tool has no landmarks, the region falls back to the middle of the photo.